When channel lists for TV, radio, cameras and own channels are built, the numeric ID paired with each channel does not match where that channel sits in the matching MainActivity list. The gap grows with each channel, so later entries point at the wrong channel or past the end of the list. Each ID should be the channel's actual position in its MainActivity list, so that looking a channel up by its ID returns that same channel.

In each of the four loops over the temporary lists (channelsTvTemporary, channelsRadioTemporary, channelsCamTemporary, channelsOwnTemporary), a non-promo channel goes into the matching order list, and every channel is then paired with a long ID computed as the current size of the MainActivity list plus the loop index i. My reading is that earlier in the loop body the channel is probably appended to MainActivity.channelsTv (or Radio, Cam, Own), which I still need to confirm. If that holds, the size already goes up by one on each pass, and adding i counts that growth a second time. The first channel gets its real index plus one, and each later channel drifts one step further.

The fix is to use size minus one, which is the index of the element just appended. That ties the ID to the list's real contents, whatever the list held before the loop began and whatever earlier iterations did. Tracking a separate start offset plus i would also work, but only if every pass appends exactly one entry, and it breaks if some passes append nothing. The same fix has to go into all four loops so they stay consistent. A test should load several channels into an empty list and again into a list that already has entries. For every pair, looking up its ID in the matching MainActivity list should return that exact channel, promo channels included.